ImportFilesDialog still takes its layout IDs from the `unnamed.LayoutRes` holder, while the rest of the email activities are being moved onto the app's generated `R` class. While it stays on the holder, the dialog can point at an ID that no longer matches the real resource, and the holder cannot be retired. The dialog should use the standard `R.layout` references and keep working exactly as it does today.

Right now ImportFilesDialog resolves its layouts through `LayoutRes`. It uses `LayoutRes.import_file_dialog` in `setContentView`, and `LayoutRes.import_file_dialog_row` twice inside `FileListAdapter`: once in the `ArrayAdapter` constructor and once when inflating a row when `convertView` is null. The same migration is under way in FilterActivity, ChangePasswordActivity, AutoSyncActivity, ShortcutPicker and DialogContextActivity. In each of those, `LayoutRes` gives way to `com.zalrenex.maas360.android.pim.R`, and where `StringRes` is used it gives way too. I'll follow that pattern here: import `R`, drop the `LayoutRes` import, and point all three call sites at `R.layout.*`.

I'm deliberately leaving `ResourceIds3` and `DrawableIds2` alone. FilterActivity, ChangePasswordActivity, AutoSyncActivity and ShortcutPicker also still use `ResourceIds3` for view IDs, so moving those belongs to a separate step. The constructor reference and the inflate reference must name the same row layout, or the adapter would be inconsistent. I'll check that no `LayoutRes` reference remains in this file, because it would fail to compile once the import is gone. A test should open the dialog, confirm the list appears with its rows inflated, and confirm that cancelling still returns `RESULT_CANCELED`.